The record-revised notification handler creates an EntityManager from the factory for each request and never closes it. Under steady traffic these unclosed managers pile up and hold resources. Every manager the handler opens should be released when the request finishes, whether it succeeds or fails.

Right now pixManagerPRPAIN201301UV02 starts the user transaction and then declares a local EntityManager from PersistenceUtils.createEntityManager inside the try. It joins the manager to the transaction and goes on. The finally block only logs the elapsed time. Because this manager comes from the factory and not the container, nothing else closes it, so each call leaks one. The local is scoped to the try, so the finally block can't reach it. I'll move the declaration above the try, start it as null, and assign it inside.

In the finally block I'll close the manager, but only if it is non-null and isOpen(). It stays null if start(utx) or createEntityManager throws. The isOpen() check guards against some inner path having already closed it, which is worth a quick check. I'm closing in finally, not at each return or catch, because that covers success and every catch in one place. The early CAT_MODE return happens before the try, so no manager is created there. A test should check that the manager is closed after a normal run and after an exception, and that a failure before creation does not throw a NullPointerException.